The create-event and edit-event screens each merge several view models' loading flags into one overlay flag, but they do it with two separate private helpers that follow different rules. The create screen keeps its own running record of which sources said "loading"; the edit screen derives the answer from the sources it has registered. Two copies of the same rule can drift, so one screen's spinner could behave differently from the other's. I want both screens to decide "is anything still loading?" the same way, from one place, with no visible change to when the overlay appears.

Today, CreateEventContainerFragment builds a MediatorLiveData for the loading overlay and registers four sources through its own static addLoadingSource: the fragment's view model, mScheduleHoursViewModel, WorkShiftHoursViewModel and AccountDateViewModel. That helper keeps a Set<Object> of sources. A TRUE value adds the source and anything else removes it, and the merged value is whether the set is non-empty. EditEventContainerFragment has a private helper with the same name and purpose that takes a List<LiveData<Boolean>>. It appends each source and, on any change, loops to work out anyLoading across the registered sources.

The cause is duplication, not a failure I can point to in the create screen. The set version tracks the history of transitions. The edit version probably re-reads the current state of every source each time one changes. They agree in the usual case but are not the same code, so a fix or tweak to one would silently skip the other.

I keep the edit screen's list-based helper rather than the set one. Computing the flag from the registered sources' state, rather than from a record built out of past callbacks, is the sturdier rule because nothing has to stay in sync. I could also move the helper into a new utility class. But both fragments evidently share a package, so dropping the private modifier on the existing method, documenting it, and calling it as EditEventContainerFragment.addLoadingSource from the create fragment is the smallest move. In the create fragment the set becomes a List<LiveData<Boolean>> loadingSources, the HashSet/Set imports become ArrayList/List, and the private helper goes away. The isTransparent wiring and the clearState path are untouched.

Some edge cases need care. A null value should still count as not loading, and I need to confirm the edit helper's loop treats null the way the set version did, by not treating it as TRUE. The helper adds to the list before calling merged.addSource. If the same LiveData were ever registered twice, MediatorLiveData would reject the second observer and leave a stray list entry, but neither fragment does that. Until some source emits, the merged flag has no value, which is the same as before. I should also check that no other caller relied on the edit helper being private.

A test should use MutableLiveData sources with an instant task executor and keep the merged LiveData observed. It should check that the flag is true while any source is true, stays true when only one of two loading sources turns false, turns false once all are false, and treats null as not loading.